The model-lookup helpers in FalseblockBlockModel name their parameters with a "p_" prefix (p_block, p_entity, p_flat). The rest of the code does not use that style, and the prefix makes the lookup order harder to read at a glance. The parameters should have plain, descriptive names. Behaviour must not change: the same block, entity, then flat fallback order.

Right now resolveModel and resolveAnim each take three ResourceLocations called p_block, p_entity and p_flat. resolveModel checks each against GeckoLibCache.getBakedModels(), and resolveAnim checks against getBakedAnimations(). Each returns the block path if it is baked, otherwise the entity path if that is baked, and otherwise the flat path, even when the flat path is not baked either. The "p_" prefix adds nothing. It clutters conditions that are already repetitive, and it differs from how the rest of the code names things. The doc comments already talk about "block", "entity" and "flat" paths, so the plain names block, entity and flat line the signatures up with that wording.

This is a rename and nothing more. Both methods are private and static, and Java callers always pass arguments by position. Only the declarations and the uses inside each method need updating, and the call sites in the overridden getters can stay as they are. The order of the checks, the two separate cache maps and the unconditional flat fallback all stay the same. The javadoc on each method still reads correctly, so it needs no edit. Along the same lines, I am tidying a procedure elsewhere that passes redundant (long) casts to setDayTime. A test, if any, only needs to confirm that the resolution order is unchanged: block wins when it is baked, then entity, then flat as the fallback. The model map and the animation map must still be checked independently.